Several view models and screens still cast service response data to types the compiler already knows, such as `response.data as Video?`, and guard `is`-checked values with redundant casts. These produce compiler warnings and hide the real types. Drop the redundant casts so the code reads cleanly and builds without the noise.

In PhotoDetailViewModel, the loaders for a video, a photo group and a photo each call ResourceService, then cast `response.data` to `Video?`, `PhotoGroup?` or `Photo?` before the null and `isSuccess` checks. The service calls probably return a response already typed with the right model, so these casts do nothing at run time and only trigger "no cast needed" warnings. Removing them leaves `resource` with the same nullable type. The `resource != null` and `resource == null` checks that follow still work as they do now, so the success and failure handling does not change.

The same cleanup applies elsewhere. QuestDetailViewModel has `as? Quest` casts and an unchecked list cast, QuestDetailAllWorksContent casts to PhotoResource, ComVerifyEmailViewModel casts to String, AiCritiqueStartFlow casts to Context, and ScanningViewModel has smart-cast duplicates. The PhotoResource and Context imports then become unused and should go. Since nothing changes at run time, the warning-free build is the real check. If no existing test covers these loaders, the null-data and failed-response branches are worth pinning down.